When the daily report database is upgraded or backed up, a cursor that returns no rows is never closed, so the cursor leaks. Every cursor opened during these copy and backup steps should be closed whether or not it returns data, so resources are not held.

In dbDailyReport, each copy loop follows the same pattern. It checks that the cursor can move to the first row, runs a do-while loop that tries to insert every row into the target table (strTableName, s_report_data, TB_BACKUP1, TB_BACKUP2), and then closes the cursor. The close call sits inside the block that only runs when there is a first row. An empty result skips that block, and the cursor stays open. That probably explains leaked-cursor warnings on fresh or empty tables.

The smallest fix is to move each close out of the if-block so it runs after the block in every case. A try/finally around each query would also handle exceptions thrown by insert, but I'll keep the change small and in the current style. Each of the four places needs the same move. A test should run the upgrade and backup with empty source tables and check that every cursor ends up closed. It should also run them with populated tables and check that the rows are still copied.